The reactive code in AuthEmailFeature, and in several sibling features, is hard to read and review. Error handling and mapping go through unexplained helper functions, and scheduler hops, conversions and "emit this first" steps appear as one-letter calls such as `.i()`, `.C()`, `.w()` and `.x()`. Nobody can tell at a glance which thread a request runs on or what order effects come in. The goal is for these actor chains to read as ordinary RxJava, with the same effects in the same order, so the login and code-request flows can be maintained and reviewed with confidence.

Right now the actor builds its effect streams through two helpers from the zr package. b1_2 takes a source and a lambda and appears to map each item. h1_2 takes a stream and a Throwable lambda and appears to turn an error into a final effect. Around them, the Single from the sign-in API is turned into an Observable with `.i()`, subscribed on `Schedulers.b` with `.C()`, observed on the main thread with `.w()`, and given a leading effect such as `Effect.RequestingCode` with `.x()`. emitAfterDelay wraps a timer in b1_2 to produce `Effect.Execute(wish)`. The sign-in branch ends in `.x(Effect.StartedProcessing).w(AndroidSchedulers.a())`.

None of this is wrong in itself, but reading it requires remembering what each letter and helper means. The same pattern repeats in the appointments, password, profile and promo-code features. So I want to spell it out in standard operator names: toObservable, subscribeOn, observeOn, map, onErrorReturn and startWith. Each helper call becomes the method chain it stands for. I'm doing the same in those other features so the codebase stops depending on the two zr helpers, and their imports can go from every file that no longer uses them.

I'm renaming calls rather than writing fresh named extension functions in the project, because the operators already exist on Observable. Another alias layer would just move the problem. I'm leaving the `.o(..., false)` flatMap calls and the `a0_2(h0(...))` scheduler wrapping in onRegularAuth as they are for now. They're not part of this pass and would need their own look.

The risky part is that the rewrite is largely mechanical, so the one-letter names collide. `e_2` here is Timber, and the `.w(...)` on it is a warning log, not observeOn, so that call needs a manual check rather than a blanket rename. The unknown-customer branch wraps h1_2 around a flatMap that already has a `false` argument. The error lambda there has to end up as the argument to onErrorReturn, not as a stray second parameter, and the flatMap's `false` must not move onto onErrorReturn. The known-customer branch still calls h1_2 and b1_2 in my first pass. Since their imports are going away, that branch needs the same treatment before this compiles. In AppointmentsFeature, the `.c(Effect::class.java)` becomes cast, which keeps the upcast so onErrorReturn can return a different Effect subtype.

Behaviour must not move. The comments promise that a failed code request surfaces through errorShower and ends in RequestingCodeFailed instead of an error that kills the feature. They also promise that RequestingCode and StartedProcessing come before the server result, and that the sign-in chain runs on `Schedulers.b` and delivers on the main thread. The SetEmail branch prepends EmailCorrectnessChanged to the result. Its comment says the correctness effect is chained after SetEmail, so I'll check which order the reducer really relies on, rather than trust the comment.

Tests should cover each wish's effect order. For RequestCode, they should check RequestingCode, then CustomerIdLoaded on success, or RequestingCodeFailed with showError called on failure, and that the stream completes without error in both branches. For emitAfterDelay, they should check that Execute(wish) arrives after a test scheduler advances by the delay. For sign-in, they should check StartedProcessing first and FailedValidation on error. For SetEmail, they should check both the valid-after-error and invalid cases. Running these against the current code first gives me a baseline that the renamed chains must match.